In the takeaway address list, when a reload fails after the list has loaded once, the failure response is treated as address data. The user gets an empty list and no error or retry. Any failed load, first or later, should show the load-failure view with retry.

In the handler for case 1, after `listView.onFootRefreshComplete()`, the error view from `loadProgress.showError(R.string.加载失败, ...)` only appears when `adapter == null` and the result equals `WebServiceRequest.NO_DATA` or `WebServiceRequest.WEB_ERROR`. Once the adapter exists, a failed reload skips that branch, and the error string goes on to parsing. This probably binds an empty list, so the user sees their addresses vanish with no way to retry. The fix is to drop the `adapter == null` guard so both failure markers always take the error path. I'll update the comment to match.

Another option would be to keep the stale list and show a toast on reload failure. But the existing retry flow through `loadProgress` is already wired, and the product address list is getting the same change, so I'll keep the two screens consistent. I still need to check that the retry callback reloads properly when an adapter already exists. A test should force NO_DATA and WEB_ERROR on a second load and assert that the error view shows and the adapter data is left untouched.